The color type used for style and fallback colors is named Color2, which says nothing about its role and reads like a leftover. Give it a meaningful name everywhere it is used, including the bullet handler's fallback color, so the color code is clearer to read and maintain.

In TextBulletHandler, the anonymous ValueResolver built for the bullet fill overrides getFallback and returns a Color2 from ColorTransformConverter.convertPresetColor(fillRef). The only problem is the name: Color2 is opaque, and the type is shared across the color pipeline. That pipeline includes the abstract getFallback in ValueResolver, the converters such as FillStyle, LineStyle and FillProperties, PropertyListBuilder, ShapeConverter's static Color2.fromStyleColor call, and FillPainter, which layers the fallback over the color resolver. I am renaming the type to BaseColor rather than wrapping or aliasing it. Java has no type aliases, and keeping two names would leave the confusion in place.

Because ValueResolver declares getFallback abstract, every override has to switch return type together, or compilation breaks. So this file only needs its import and its override signature changed. The behavior stays the same, so the existing conversion and rendering tests should still pass. A clean build is the real check, and I should search the project for any Color2 reference I missed.